When the line-wrapper options file cannot be read or parsed, line breaking silently fails: a stack trace is printed and the caller gets back an unwrapped root with no indication that anything went wrong. Callers need to learn of this failure, with the underlying cause kept.

In applyLineBreaks, the options file is re-read on every call. A LineWrapperOptionsReaderException or an IOException is caught, printed with printStackTrace, and swallowed. The method then returns normally, so the root passes through without wrapping and the caller treats it as success. The doc comment even describes this, which makes it look intended, but it hides a broken or unreadable options file.

I will rethrow each failure as an IllegalStateException that carries the original exception as its cause. Each case gets its own message, one for parsing and one for reading. An unchecked exception leaves the signature unchanged, so I don't need to check callers for a new throws clause, though the Operation callers probably still need a look for how they handle runtime errors. Falling back to default options is wrong here because the file exists but is bad. The case where the plugin or the options URL is null still uses defaults, and that stays as it is. I also need to update the Javadoc. A test should feed a malformed options stream and assert that an IllegalStateException is thrown with the reader exception as its cause.